The app's Robolectric tests share process-wide state between test methods. Left-over statics, a running stub server and registered receivers can leak from one test into the next. Some classes reset pieces by hand, such as the first-login flag, the Facebook token or receivers. Each test should start as if the app were freshly launched, so results do not depend on test order.

Today the date/time picker and shared storage plugin test runs under the plain RobolectricTestRunner and does no teardown at all. Statics the plugins or the app set stay in the JVM, and whatever AppDriver starts is never stopped. Other test classes patch this case by case: NativeBridgePluginTest resets MyServices2CordovaWebActivity.mFirstTimeLogin in a @Before, ShareOnFacebookTest clears the access token, and the Twitter and tip tests call AppDriver.stopAndForgetReceivers. Each of these fixes covers one or two leaks and misses the rest.

I'd rather run every test on the new NewProcessPerTest runner, which probably gives each test fresh statics, than keep adding hand-written resets. The server AppDriver starts is probably not covered by that, so each class gets an @After calling AppDriver.stop(). That includes this one, which had none before. The tests should still pass in any order, and a value stored in one test must not show up in the next.